The audio activity classes expose their track-info helpers only through static methods with unclear names like access$5100 and access$5500. The fallback runnable has to call these through the class, so the code is hard to read and maintain. Callers need plainly named instance calls for refreshing and dismissing the track-info dialog.

Each audio activity, Audio306497 included, has four static helpers. They take the page as an argument and forward to addToEntry, setTrackInfo (passing the six cached track-info strings), stopTrackInfoFetch and removeDialog(DIALOG_TRACK_INFO). Their names say nothing about what they do. ItemTrackInfoFallback calls access$5300, access$5500 and access$5100 on Audio306497 just to stop the fetch, drop the dialog and push the cached fields into it. I'll replace the static wrappers with two instance methods. updateTrackInfoDialog calls setTrackInfo with this activity's own fields. resetTrackInfoDialog removes DIALOG_TRACK_INFO. stopTrackInfoFetch needs no wrapper, because callers can invoke it directly.

The field names differ in most sibling activities, so each class keeps its own updateTrackInfoDialog and the same shape is repeated across all of them. I also drop the access$3300 wrapper for addToEntry. Any remaining caller of it or of the old access$ names in other files probably needs updating too, and I still need to check that. A test should confirm the fallback still leaves trackInfoDialogPending true and shows dialog 2 after filling the name from the item's title and the location from its path.